Users have no way to pick where a new picture comes from, such as a profile or chat image. They should get a small dialog offering Camera or Gallery, in the same look and font as the app's other dialogs. Whichever screen is open should then act on the choice.

The dialog helper already builds the app's popups. Each one creates a Dialog with R.style.DialogTheme, sets a layout, looks up its TextViews through GenericView.findViewById and gives them the MyriadPro LightSemiExt typeface from BaseApplication.mTypefaceMap. Nothing yet offers an image source. I'll add a method that follows the same pattern. It inflates a camera/gallery layout, styles the two rows and shows the dialog. It takes an Activity rather than a Context, because the rows rely on android:onClick, which is dispatched to the hosting activity.

I'm not attaching click listeners inside the helper. The activity's onClickEvent already routes clicks to the current fragment, as WalletPackageFragment does with its payment rows. The fragment then calls hide() once it has the choice. This keeps the camera and gallery handling in the fragment, which owns the result. It means the layout's onClick attributes and each fragment's onClickEvent cases for tv_txtCamera and tv_txtGallery still need wiring. A test should check that both rows show the set typeface, and that tapping either row reaches the fragment and closes the dialog.